Tapping an item in the My Creations list sometimes crashes the app. This happens when the tap lands while that item is being removed or the list is being refreshed. A tap that arrives at that moment should do nothing instead of crashing, because users lose their place when the app closes.

When a creation item is tapped, CreationItemClickListener gets the item's index from holder.getAdapterPosition(). It then looks up the data folder in handler.activity.creationPaths at that index, instead of using its own path field. The adapter position can come back as RecyclerView.NO_POSITION, for example while the holder is being removed or the data set has just changed. With that value, the creationPaths.get call fails with an out-of-bounds exception and the app crashes.

The smallest fix is to return early when the position is NO_POSITION, before casting to SelectionListener and before any lookup. Dropping that tap is the right result, since the item no longer has a valid place in the list.

I could switch to this.path. However, the existing comment says the lookup is deliberately done through creationPaths, so I'm leaving that as it is.

A test should call onClick on a detached holder and check that nothing is thrown and no activity is started.